The order screen tests break when run after other tests in the same process. Catalog updaters left from an earlier test's app, keyed by service id, carry over. And if an earlier test already mounted storage, the start never asks about internal memory, so waiting for that dialog hangs. Each test should start clean and pass whatever order tests run in.

Today startMain sets up the download service binding and builds Main. It then waits with settleUntil until a dialog is showing, casts it to AlertDialog and clicks the positive button, and finally waits until bookDb.findNewspaper(null, "d002") is non-null. That holds only on a fresh run with no external storage. When an earlier test has mounted storage, no question appears, so the first wait never ends and the cast is never reached. A second problem is that app.catalog.CatalogManagers.managers is a static map keyed by service id. It probably still holds updaters bound to a previous test's application, so the new Main reuses stale ones. I clear that map first, before the default service is looked up.

For the dialog I widen the first wait so it also stops once the newspaper is found. I make the click conditional with a safe cast and a check that the dialog is showing. Otherwise a stale dialog from an earlier test could be clicked again. The final wait on "d002" stays as it is. A test should pin down that startMain succeeds both after a storage-mounting test and on a clean run. Other tests that depend on the manager map may need the same reset, which still needs a look.